The ad callbacks name their "go on" hook isSuccess. That reads like a query getter, but the hook is an event that managers fire when no ad is cached, on dismissal, and elsewhere. Rename it so that callers implementing it in CallerIDActivity and other screens see it as a notification.

Three interfaces in app.ads (AdLoadCallback, FbAdLoadCallback and AdShowCallback) each declare boolean isSuccess() next to onAdFailed(). The managers fire it. InterstitialAdManager, FbInterstitialManager and AdManager call it at once when no ready ad exists. InterstitialCallback fires it both after a dismissal and in its second handler, the one that runs "as after a dismissal". Callers such as CallerIDActivity use it to continue: here it calls openSetPhoneNum() and returns false. The name suggests a side-effect-free status check, which hides the fact that it drives navigation. I'm renaming it onSuccess to match onAdFailed. I'm keeping the boolean return even though the managers ignore it, so the change stays a pure rename.

The rename must land in every interface and implementer at once: the three anonymous callbacks here, SplashActivity, Activity_SetPhoneNum, InCallsResultCheck, the managers, and the comments that mention the old name. Any remaining implementers in files I haven't looked at yet still need a check, though the compiler will flag a missed override. No behaviour changes. A build plus an existing flow test confirming openSetPhoneNum still fires is enough.